Querying repair orders with distinct definition rows through the phone content provider does not work. The distinct constant and the repair-order-and-definition constant point to the same address, and the provider registers both match codes for that one path. A distinct query therefore runs the plain join instead, and one of the two query paths can never be reached. Each of these URIs should resolve to its own handler, so callers get distinct results when they ask for them and the plain join is left as it is.

Right now `REPAIR_ORDER_DISTINCT_URI` and `REPAIR_ORDER_AND_DEFINITION_URI` are built from the same string, ending in `qpi_repair_order/qpi_definition`. In the static matcher setup, that same path is passed to `uriMatcher.addURI` twice, first with code 37 and then with 38. Registering a path twice leaves one node in the matcher tree, and as I understand `UriMatcher`, the later call probably overwrites the code. So every query on that path comes back as 38, and whatever `query` does under code 37 is dead. Even if the override worked the other way, the two constants could not be told apart, so one branch would still be unreachable.

The smallest fix is to give the distinct variant its own path by adding a trailing `distinct` segment, in both the constant and the code-37 registration. Code 38 keeps the existing path, so callers that want the plain join see no change. I keep the match code numbers as they are, so the switch branches in `query` (and `getType`, if it handles these codes) need no edits. Adding a segment fits the style of the other nested paths in this matcher. I could use a query parameter instead, but that would mean changing how code 38 is handled. I also check that no other registration, such as a `#` or `*` wildcard under `qpi_repair_order/qpi_definition`, would swallow the new path. None appears among the registrations near these lines, but the full list still needs a look.

Any caller that builds the distinct URI from a hand-written string instead of the constant needs a look too, since it would now quietly get the join. A test should assert that `uriMatcher.match` returns 37 for the distinct URI and 38 for the join URI. It should also check that a query through the distinct URI returns deduplicated rows.